The binding classes for our fragment layouts, including the bottom-menu page binding, pass hard-coded integer layout ids such as 2131493088 to their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation or the cast in bind quietly uses the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds and readers can tell which layout each one uses.

Right now FragmentMenuPageBinding uses the literal 2131493088 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. The comment next to it warns that the id must match the bind call or the cast fails. Nothing in the code says which layout that number means. The value comes from the resource table, so it can change whenever resources change, and then these calls point at a different layout.

I'll replace the literal with R.layout.fragment_menu_page. That needs an import of com.renviza.ads.R; I'm assuming the generated R class lives in that package, which I still need to confirm. I'll also update the comment so it names the layout instead of the number. I prefer this over making the number a named constant in each class, because a constant would still go stale. The R reference is resolved at build time, and a missing or misspelled layout becomes a compile error rather than a runtime cast failure.

The same fix applies to the sibling bindings: menu teenage, look record edit, report page, read layout, teenage, and probably others with this pattern. Each uses its own layout name in every inflate and bind call. A useful test inflates each binding and checks that the root view belongs to the expected layout. It should also check that bind on a view from that layout returns the right binding type and does not throw.